The follow-success runnable passes bare integer resource IDs to getString and setText for its toast and the favorite button label. These numbers are unreadable, and they break if resource IDs get renumbered. It should refer to the intended strings by their symbolic resource names.

In PriceToastRunnable.run, the toast text comes from getResources().getString(2131165583). The favorite button label comes from setText(2131165587). After that the code marks shopInfo.favorited true and checks result.unfavoriteAction. The literals only work while the generated IDs happen to line up. Nobody reading the code can tell which strings are meant. If the resource table shifts, the toast and button silently show the wrong text. Since this path sets favorited to true, the strings should be the "followed" toast and the "following" button label, so I'll use R.string.detail_followed and R.string.detail_following.

I'm keeping the logic exactly as it is and swapping only the identifiers. The sibling runnable that sets favorited false gets the matching detail_unfollowed / detail_follow names. Other literal string, layout and drawable IDs across the project get the same treatment. I still need to confirm these names exist in R with the values the literals pointed to. A test should check that after a follow, the toast and button text equal those resources.